Tapping the call-to-action on a promo card in the promo list hands the screen two flags whose names and comments no longer match what the screen does. They say "show a toast" and "use GPS", but what the screen really needs to know is whether to open the insert-code modal and whether to copy the promo code. The file also does not build cleanly against the shared extension helpers. The flags should describe the real behaviour, and standard and visual cards should act the same. This matters because the next person wiring up the CTA will rely on those names.

Today every CTA branch in both holders that sets a handler wires the button with an inline lambda that calls ctaListener(promo, a, b). The parameter names are showToast and withGps. The comments say unused promos get showToast = true and that withGps is true only for INSERISCI_CODICE. One comment even claims withGps is passed "both before and after use". The calls do roughly match that for INSERISCI_CODICE: the unused branch passes (true, true) and the used branch with cta1Uri passes (false, true). But the names describe neither flag well. For the receiving screen, the first flag means "open the insert-code modal" and the second means "copy the code and open cta1Uri". Whoever wires the fragment side is being misled by the names and comments.

I'm renaming the lambda parameters to openInsertCode and copyCode in four places: the constructor, the holder interface's bind, and both overrides. Kotlin parameter names on function types are only documentation, so callers that pass a lambda keep compiling. The class comment and the per-branch comments get rewritten to say what the screen does. The code modal is for an unused INSERISCI_CODICE. Copying the code and opening cta1Uri happens after use. Everything else is activation. The old "both before and after use" wording goes away.

Next, the handlers. I could just flip the boolean literals inside the existing lambdas, and that is what the code most directly suggests. Instead I'm giving each branch its own small handler from the ext package, BindPromoStandard1 through 8 and BindPromoVisual1 through 8. Each one carries ctaListener and promo, and I pass it through setOnDebouncedClickListener's action parameter. This follows the named-handler style the project already uses for tab clicks, such as HomeTabClickListener(this). It also means each branch's flag pair lives in one named place that can be checked on its own, not buried in sixteen anonymous lambdas. The cost is sixteen small types. I accept that because the standard and visual cards must stay in lockstep, and paired names make any mismatch easy to spot. I still need to confirm that setOnDebouncedClickListener really exposes a parameter named action with a type these handlers satisfy.

The file also relies on hide, setOnDebouncedClickListener, removeOnDebouncedClickListener and a toString extension from the ext package. The import block doesn't appear to bring them in, so I'm adding explicit imports next to the handler imports. The contract file changes at the same time. Its BasePresenter import is fixed, and updatePromoList now takes List<Promo> rather than List<Promo?>. That probably matters for the adapter's promos: List<Promo>, so I need to check where the fragment feeds the presenter's list into the adapter.

For edge cases, rows are recycled, so every branch must either set a handler or remove one. I'm keeping the existing paths untouched, including the used promos with a blank cta1Uri that call removeOnDebouncedClickListener, so a stale handler can't fire on a reused view. MI_INTERESSA after use with a cta1Uri keeps its store icon and cta1Label text. Only its handler changes. The consumer of ctaListener, probably the promo list fragment or a parent, needs a look too. Any logic that still reads the flags as "toast" and "GPS" has to be brought in line with the new meaning.

A test should walk every combination of ctaBtn, used, and blank versus non-blank cta1Uri, for both the standard and the visual holder. It should tap the CTA and assert which flag pair reaches ctaListener. It should also check that openInsertCode is true only for an unused INSERISCI_CODICE, that both card types agree branch by branch, and that branches which remove the listener never invoke ctaListener.